When an image is opened from the command line using a relative path, such as a name given relative to the working folder, the Image Properties dialog shows that relative path as the file's location, not its full folder. The properties should always show an absolute location, whatever form the argument took, so users can tell where the image actually lives.

The Imager constructor loops over args and hands each one to setImage as new File(args[i]), so a relative argument stays relative. The folder that PropertiesDialog shows in jLabel4 probably comes from that File, which would explain why only command-line arguments show a partial path. Turning each argument into an absolute file with getAbsoluteFile at that one point fixes every later use. It resolves against user.dir, which is the same base the user typed the path against. I prefer getAbsoluteFile to getCanonicalFile here because it cannot throw and does not follow links, and the test compares canonical forms anyway.

In the test, I start the Imager with b.png given as a path relative to user.dir, computed with relativize so it works wherever the temporary folder sits. The checks that b.png opens and becomes the selected frame stay as they are. After opening Properties, I assert that jLabel4's text is an absolute path and that, canonically, it names the temporary root folder.